The profit report no longer builds against the reworked reporting base class. That base class is now generic over its row type, and other reports such as the time-records report already follow it. It has also moved to Joda-Time for date handling. The profit report still uses the old accessor names, the old row and sort fields, and the old date-range calls with their unclear short method names. I want the profit report brought in line with the shared base so it compiles. It must still produce the same profit figures, sorting, subject line and export behaviour.

Right now ProfitReport extends the raw Report type and overrides getMailSubjectRes and isAttachable. It fills an inherited rows list and reads an inherited sortColumn field to pick the SQL ORDER BY. It takes its receipt date bounds from dateFilter.getRange(). It calls f() and d() on that range for the two ends and o(...) to format each end with DbOpenHelper.DATE_TIME_MILLIS_FORMAT. Those short method names are unclear, and they belong to the date types the rest of the reporting code is moving away from. TurnoverDateFilter and ReportingTimeRecords are already switching to org.joda.time DateTime, Interval and DateTimeZone, and ReportingTimeRecords now extends Report<ReportingTimeRecords.TimeRecordRow>.

The cause is simple. The base class has changed shape, and this subclass still refers to the old members. The fix is to parameterize the class as Report<ProfitReport.ProductRow>, since ProductRow is the row type being collected. I also rename the overrides to getSubjectRes and isExportable, and use the inherited entries collection and sortKey field. I should check each of these names against the base class rather than assume them; if one doesn't match, the @Override annotations will catch a wrong override name. I could keep thin adapter methods under the old names, but that would split the naming between reports for no benefit, so I won't.

For the dates, I follow the pattern TurnoverDateFilter already uses. I read dateInterval.getInterval(), then getStart() and getEnd(), and format each with toString(DbOpenHelper.DATE_TIME_MILLIS_FORMAT). The SQL stays a BETWEEN on r.ReceiptDateTime with both ends quoted, so the bounds stay inclusive exactly as before. The one risk is if the old f()/d() pair did not map to start and end in that order, or if the formatting pattern behaves differently under Joda. I think start/end is the natural reading, but I'll confirm the generated strings match what the database stores.

The rest of the logic stays as it is. The receipt status and PosType filters are untouched. The sort ternary still maps QUANTITY, REVENUE_NET, EXPENSE_NET and PROFIT to their aggregate expressions and falls back to pg.SortIndex. The tie-breakers p.SortIndex and p.ProductTextShort still use the same direction. The running totals and the per-group sums work the same way. Only the list being cleared and appended to changes its name, groups.clear() stays, and the subject resource R.string.txt_subject_profits_report and the true export flag stay. Callers that still use the old getMailSubjectRes or isAttachable names on reports need a look, though they are probably being updated alongside the base class.

A test should build the report over a known interval with receipts just inside and just outside both ends. It should confirm that receipts exactly at the start and end are included, and that cancelled, deleted and non-zero PosType receipts are left out. It should also check that each ProfitSortColumn key in both directions gives the expected entry order, that the totals add up, and that getSubjectRes and isExportable return the same values as before.